After a nickname change, the refresh broadcast uses a hard-coded action string, "com.evdelin.myJourneyFragment". The same literal is repeated in the sign-editing screen and in the journey screen's receiver, so a typo or rename breaks the refresh without any error. Every sender and receiver should draw the action name from one shared definition.

When the nickname update succeeds, UserNameActivity stores the new name on the app's user info. It then calls sendBroadcast with the literal "com.evdelin.myJourneyFragment" so the journey screen refreshes. UserSignActivity sends the same literal. JourneyActivity's receiver registers both that literal and "com.evdelin.officalJourneyFragment", and compares incoming actions with equalsIgnoreCase. Because each end repeats the raw string, they stay connected only while the copies match.

I will send MainActivity.TAB_2_ACTION here instead, which means importing MainActivity. The sign activity and JourneyActivity's filter and comparisons switch to the same constant, with TAB_5_ACTION for the official-journey action. This is probably the intent behind having tab action constants on MainActivity at all. The values of those constants still need a look. If TAB_2_ACTION is not equal (ignoring case) to the old string, any other receiver still registered on the literal would go silent. Those registrations need searching for, too. A test should check that a successful rename delivers a broadcast that JourneyActivity's receiver treats as the my-journey case.